Every page test class repeats the same private helpers: opening a page by its short id, closing it, clicking a control, opening the "Track info" dialog for a row, reading the playlist, reading a dialog's text and flipping one of a page's own boolean settings. The copies are identical but live separately in PagesA2Test, PagesC1Test, PagesD1Test, PagesE2Test and others, so any fix has to be made in every file, and the copies can drift apart. These page actions should be written once and shared by all the page test classes. The tests should check exactly what they check today.

In this class, `open` builds a class name from the test's package plus ".Audioplayer_1592590857_" and the id. It hands that class to `driver.openFromHome` and records the controller in the `open` list. `close` removes the controller from the list, runs pause, stop and destroy, and then calls `driver.runServices()`. `click` calls performClick on a view and runs services. `trackInfo` sends `AudioPageDriver.contextItem(page, position, "Track info")` to `onContextItemSelected`, runs services, and returns the shadow's dialog with id 2, or null if there is none. `playlist` casts the recycler's adapter to `PlaylistAdapter`. `text` reads a TextView inside a dialog. `switchOn` uses reflection to set a declared boolean field on the page to true. The other page test classes carry the same bodies.

All of this is generic. None of it depends on which page class the test covers, and `AudioPageDriver` already owns `openFromHome`, `runServices`, `clickRow` and `contextItem`. So the driver is the natural home for these helpers. A shared base test class would also work, but the tests already hold a `driver` field and call it directly, so moving the helpers onto the driver is less churn than adding a base class.

The helpers that need services to run after them become instance methods on the driver: `openPage`, `closePage`, `click` and `trackInfo`. The helpers that touch only the page or the dialog (`playlist`, `switchOn` and the text reader) become static, so each test class can import them statically and keep its call sites short. I'll rename `text` to `dialogText`. As a statically imported name on its own, "text" says too little and could be confused with other uses. The move also lets me drop the now-unused imports of `RecyclerView`, `TextView` and `java.lang.reflect.Field` from each test file.

This class is the one place that keeps thin `open` and `close` wrappers. They maintain the `open` list, which is probably used in teardown to close any page a failing test leaves behind. `close` should still remove the controller from the list before the driver destroys it, so that teardown never destroys the same controller twice. The other classes call `driver.openPage` and `driver.closePage` directly. That is fine as long as their loops close each page themselves. I'll check whether any of them also keeps such a list.

Behaviour has to stay exactly the same. `openPage` must resolve the class with the same prefix and go through `openFromHome`. `closePage` must keep the pause, stop, destroy order and still run services afterwards. `trackInfo` must still return null when no dialog with id 2 is showing, because the missing-asset test asserts `assertNull(id, info)` on that path. `switchOn` must still use `getDeclaredField` on the page's own class, since fields like `canShare` and `shareEnabled` live on the concrete page. The change also touches other test files I haven't looked at, so I need to sweep every page test class in the package for leftover private copies, and for callers of `text`, which the rename would break.

No new test is needed, because this is a refactor of test code. The existing page tests are the check: blinking time while paused, the track-info title and artist, the missing-asset fallback and toasts, and live-stream asking, each run across its page ids. They should pass unchanged, and each assertion should still receive the same values.